On the destination search results screen, only plan rows do anything when tapped. Sight rows and place rows (cities, and a country or province found by the search) are listed but ignore taps, so users see a result and cannot open it. Also, when a search finishes with nothing to list, the screen shows an empty list instead of the usual no-data state. Every row should open what it names: a sight its POI page, a country or province its country page, and any other place its city page. An empty result should show the no-data state.

Today onItemClick looks up the clicked object in items and handles only PlanItemBean, starting CommentActivityLauncher with the plan and source. The other objects the delegate adds to the list, SaMapSightPoi sights and DestCity places, fall through and do nothing. Separately, the method that finishes the results sets shown and activity.resultsReady and notifies the adapter. It never checks whether rows ended up empty, so a search with no hits leaves a blank list.

For sights, I open the POI main screen through PoiMainFragment.from, passing a PoiValue built from the sight's id. For places, I need to tell a country or province from a city. The search answer already says this: when the result type is DestSearchResult.RESULT_TYPE_COUNTRY (resultType 4), the district in destResult is the country or province found. So I compare the clicked item by identity with destResult.getDistrict() and check the type. If both match, I start DestCountryActivity with the name, id and source. Any other DestCity opens DestCityActivity through an Intent carrying id, name and from. I could have checked something on the DestCity itself, but nothing I can rely on marks a city row as a country, while the search result does. Identity comparison is right because the district object is the same instance I added. One thing still needs a look: whether destResult can be null on the keyword path before a DestCity is clicked. Probably every DestCity row comes from destResult, so it is set by then. I keep the activity != null guard on each branch, as the plan branch already has.

For the empty case, after notifying the adapter I call activity.pShowStateMasker(9) when rows is empty. I take 9 to be the no-data state the other screens use, which I should confirm. The class comment should also say that empty results show the no-data state and that every row opens what it names.

Tests should pin down these cases. A sight tap opens the POI page with the sight's id. A district tap under resultType 4 opens the country page. A district tap under any other type, and a tap on a non-district city, both open the city page with id, name and from. A plan tap still opens the comment screen. An empty result shows the state masker, and a non-empty result does not.